On the goods detail material list screen, the title bound under the `dirtyFlags & 322` branch is wrong: it shows the "melte nor" title, not the material center's title. The heading there should read the material center title so users see the right label for that section.

In the binding's `executeBindings` logic, the block guarded by `(dirtyFlags & 322) != 0` pulls a `LiveData<String>` from `goodsDetailMaterialListViewModel.getMelteNorTitle()`. It registers that LiveData at slot 1 and copies its value into `melteNorTitle2`, which is later pushed to a view. So the UI is observing the wrong source. The view model probably already exposes `getMaterialCenterTitle()`, and that is the value this spot should show. I'll switch the getter and keep the null check on the view model, the registration index and the local variable names. Renaming them would touch more generated-looking plumbing for no behavior gain.

Two things still need a look. First, whether `getMaterialCenterTitle()` returns a `LiveData<String>` and not a mutable or differently typed holder. Second, whether slot 1's `onFieldChange` handler casts to a type that stays compatible. A test should bind a view model whose material center title differs from the melte nor title. It should assert that the text view shows the material center value and updates when that LiveData changes.